The sign-in result callback in LoginResultHandler no longer matches the types it works with. It imports its repository and result classes from stale packages and reads fields that do not exist. It should work against the real AndroidX ActivityResult and the view model's current session repository type, so that a Google sign-in result is handled again.

Today the default branch casts the callback argument to an ActivityResult from a local `activity` package. It reads `resultCode` and `data` as fields. It types the view model's `sessionRepository` as a `SessionRepository` from a `session` package, and imports `GoogleAuthRepository` from `signin`. LoginViewModel declares `sessionRepository` as a `RepositoryInvoker`, so the type here disagrees with it. The real result type is AndroidX's `androidx.activity.result.ActivityResult`, whose code and Intent are reached through `getResultCode()` and `getData()`. I am changing the imports to `app.login.GoogleAuthRepository`, `app.domain.usecase.RepositoryInvoker` and the AndroidX class, switching to the getters, and typing the local as `RepositoryInvoker`.

Reading `loginViewModel.sessionRepository` as a field from Java needs the Kotlin property exposed as a field. The other change marks it `@JvmField`, which I am relying on. I still need to check that `RepositoryInvoker` really has `handleSignInResult(Intent)`. The behaviour stays as it is: only -1 (RESULT_OK) with a non-null Intent reaches `handleSignInResult`, and that call still runs before the token read. A test should pin these cases: OK with data calls it once, OK with null data does nothing, and any other code sends nothing.